The full-screen photo pager always shows the "n / count" counter at the bottom of the screen. Some callers, probably a single photo or screens where a position number means nothing, need to open the pager without it. Existing callers should keep seeing the counter exactly as they do now, with no change on their side.

Right now `onCreateView` builds a black `FrameLayout` holding the pager, and then always adds `counter` at the bottom centre with wrap-content size. Nothing in the fragment's arguments controls this. The arguments hold only the photo list and the selected id, set up in `newInstance`. So the choice has to go through the arguments Bundle. That way it survives the fragment being recreated, which a setter or a constructor parameter would not. I'll add a boolean argument and give `newInstance` a `showCounter` parameter with a default of true. Existing call sites then compile and behave as before.

When building the view, I'll read the flag with `getBoolean(..., true)`. A Bundle that has no such key, for example from an instance created some other way, then still shows the counter. When the flag is false I simply don't add the view. The code that updates the counter text on page change probably still runs on a detached view, which is harmless, but I should check that nothing assumes the counter has a parent. A test should open the pager with `showCounter = false` and check that the counter is absent from the hierarchy, and check that the default still shows it.